The music on/off choice on the menu screen is forgotten whenever the game restarts. Music always comes back on at launch, even if the player turned it off last time. The toggle should be saved as a persistent setting and read again at startup, so the player's choice lasts across sessions. Other screens should also be able to read that same setting.

Right now MenuScreen keeps the music choice in a static boolean, musicEnabled, which starts as true. The music button's click listener flips that flag. It also swaps the button texture and either stops all music or starts the next track through GameAssets. Being static, the flag survives from one screen to the next, but the value lives only in memory and goes back to true on every launch. The project already has SettingsManager in the mtx library. It has isMusicOn and setMusic, so I'll use that for storage rather than writing my own preferences code. I'll keep the static field so existing readers go on working, but set its starting value from SettingsManager.isMusicOn(). In both branches of the toggle I'll call SettingsManager.setMusic with the new state, next to the existing stop or play call.

One thing to check: the static field is set when the class loads. If SettingsManager needs the preferences backend to be ready first, MenuScreen must not load before that. Whether GameAssets or other screens read SettingsManager directly still needs a look. I'll also reword the comment to point at the setting instead of the static flag. Effects stay in memory only for now. A test should toggle music off, rebuild state as if the game had restarted, and confirm both the flag and the off texture come back.